The project is moving to the newer SmartRefreshLayout library, and that library puts its classes under a different package. Screens that still import the refresh layout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package will not compile. Every such screen needs to build against the new library.

This fragment, like many other screens, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. After the library upgrade those classes live under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The class names and subpackage layout stay the same, so I only need to point the three imports at the new root. The code that uses them keeps its shape, assuming the listener callbacks (probably onRefresh and onLoadMore taking a RefreshLayout) have kept their signatures, which I should confirm.

A typealias or a shim would only postpone the real migration. Rewriting the imports in every affected file is simpler and matches what the other screens are getting. The header and footer classes have also moved to separate artifacts, so I still need to check the Gradle dependencies, any XML layouts that name the view by its fully qualified class, and any global refresh header or footer setup. The test is that the project compiles and that pull-to-refresh and load-more still fire on this screen.